The team "dangqi" (schedule) list fragment leaves its view bindings alive after its view is destroyed. When the user leaves and comes back, the view is recreated but the list still holds entries from the previous view. So the schedule shows stale or duplicated items. Returning to the screen should show a clean list, and old views should not be kept around.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value. onDestroyView only calls super. When the fragment's view goes away, for example from the back stack or a ViewPager, fields like recyDate keep pointing at the dead view hierarchy. The data list is a field initialised once per fragment instance, and it survives view recreation. So when onCreateView runs again, it probably appends a fresh batch of DangQibean items on top of the old ones. I still need to check where the response handlers add to data.

The fix is to keep the Unbinder returned by ButterKnife.bind in a field and call unbind() in onDestroyView after super. That is the standard ButterKnife pattern for fragments, and it is better than nulling fields by hand. To handle the stale data, I clear data at the start of onCreateView, before any request goes out. One edge case: a response that arrives after unbind would touch null views. The callbacks should be checked for that. A test should recreate the view and assert that the item count is not doubled.